The book class that the spreadsheet code passes around everywhere is named TI. The name tells nothing, so the view, sheet, parser, formula and copy code are hard to read wherever a book is held, passed, cast or returned. I want this type to carry a plain, descriptive name, Book, in every field, parameter, return type, cast and qualified reference across the project. Callers already reach it through methods like getBook() and attach(...). Behaviour must not change at all. This is a readability fix that makes later work on books, sheets and views easier to follow.

Today the view class PG keeps its book in a protected field N typed as TI. The constructor takes a TI, or creates a new TI for the superclass when none is given. In that case it casts getModel() back to TI and holds the book's lock until the constructor ends. getBook(), setBook, both attach overloads and the clone hook Z all traffic in TI, and so do the local m_book variables used for recalculation and the calc engine's invoke-later check. The name itself is the whole problem: nothing about TI says "workbook", although every use treats it as one, with findBook, getSheetCount, getCalcEngine, getLock and checkRecalc.

The type is public and reaches well beyond this view. Other places that use it include the public m_book field on the sheet class IK, the book view info JZ and the reader state CZ, the reference parser FG, the WI reference holder, the MS interface's getBook(), the copy info Z_2 with its source and destination books, SheetController, and the formula code in another package that names it fully qualified as R.TI. I am renaming the class itself rather than adding a subclass or wrapper called Book. A wrapper would leave two names for one thing. It would also force conversions at every cast site, such as the (TI) getModel() cast, the IA.clone and BI.AC.getDstCopy copies, and the casts in the clone paths, where the runtime class must match exactly.

The rename is purely a change to the type's name. No logic changes in PG. The null-book path still builds a fresh instance for the superclass and then takes the lock. setBook still compares against the current N, and attach by name still goes through getBook().findBook(...). The edge cases are places the compiler cannot catch. That means anything that looks the class up by name: reflection, serialized forms, resource or configuration strings, and so on. I probably need to search the project for the bare string "TI" to rule those out. The fully qualified R.TI references in other packages also have to be converted, not just the simple names in package R.

Beyond PG, every file listed above changes in the same mechanical way. The class's own source file must be renamed along with its declaration and constructors. Any remaining files that mention TI, which likely include cell, region and calc-engine code, need the same treatment. After that, a search for the old name should turn up only comments, if anything.

For testing, the main check is that the whole project compiles with no reference left to the old type. Beyond that, existing behaviour should be pinned down. Constructing PG with a null book should still yield a view whose getBook() returns a fresh book created and locked inside the constructor. Cloning a view should produce a view whose book is the cloned copy. attach(String) should still resolve the named book. Copy operations through Z_2 should report the same source and destination books as before.